The HTTP layer's callbacks are moving to a newer response type, and the in-app IVR call service's call-status polling callback still expects the old one. It has to follow that migration so the code compiles and status polling keeps working. The service also keeps its call-ending path, its call controller and its push event provider private. That makes it hard to drive or inspect the service from tests or other code in the module. Those three need to be reachable, with call handling behaving as it does now.

The service polls the call status through apiManager.getCall with a DefaultHttpCallback<Call>. Its onResponse takes the old HttpResponse<Call> and returns early on any status other than 200, leaving the retry to the next timer tick. Response callbacks across the SDK are switching to the newer response type, and this override has to switch with them or it no longer matches the callback contract. The body of the override keeps reading statusCode exactly as before, so only the parameter type and the import change. The early return and the retry on the next tick stay the same, and I keep them.

The service also hides ivrCallController, pushEventProvider and endCall behind private. I plan to open these up rather than add dedicated accessors or test hooks. Probably the main reason is that tests, or collaborating code, need to set the controller, which feeds getFragmentManager, read the lazily created push provider, and trigger the end-of-call path directly. Removing the modifier is the smallest change and adds no new surface to maintain. pushEventProvider stays a lazy val, so exposing it does not let callers replace it.

endCall only logs, calls UserDataCleaner.notifyFinished and requests stopSelf. The fuller cleanup still runs later in onDestroy, and a caller outside the service should not assume otherwise. Tests should check three things: a non-200 poll response leaves state untouched, endCall notifies the data cleaner and requests the stop, and assigning ivrCallController changes what getFragmentManager returns. Any other callers of these members probably still need a look.